The app's start-up flow cannot keep what it learns on first launch. It cannot remember whether the user has accepted the privacy policy, and it cannot store the server's start-up answers: the review/verify state, the default top and bottom tabs, the home dynamic switch and whether phone login is shown. Without these stored settings, the splash screen cannot skip the privacy dialog on later launches or carry the server's choices into the next screens.

PreferenceHelper today wraps a private "settings" SharedPreferences and offers a few typed pairs, such as saveMatchSwitch and getMatchSwitch. There is nothing for the privacy acceptance or the start-up values. The splash flow needs both. The new start test checks that after tv_agree is clicked, getHasShowPrivacy() is true, and later tests call setHasShowPrivacy(true) to skip the dialog. So this flag needs a getter and a setter, and it defaults to false. That way a fresh install always shows the dialog.

For verify, the two tabs, the home dynamic switch and show-phone login, I add only savers for now, following the existing style of one key per value written with apply(). Readers can come when some screen needs them. I keep the same file and the same key naming, so everything lives in one place. apply() writes asynchronously, but reads from the same prefs instance see the new value at once, which is what the test relies on. A test should pin down that the privacy flag defaults to false and that it persists once accepted.